In the community questions view, a failed "load more" request leaves paging broken. The page counter has already moved forward, so the next scroll skips a page instead of retrying the one that failed. Separately, question dates are parsed with the device's default locale. On phones set to a non-English language, the AM/PM marker can fail to parse, and those dates stay unconverted. Failed loads should retry the same page, and dates should parse correctly in every locale.

Right now loadMore resets loading and hides the overlay when the request fails, or when it throws synchronously. It never tells afterLoad, and the comment says so explicitly. The scroll listener's handler increments page before the call. Its onError is empty, so a failed page is never requested again and the count drifts one ahead. The fix is to forward the error to afterLoad.onError in both failure paths, after the flag and overlay are reset, and then have the scroll handler's onError decrement page. I'm keeping the page bookkeeping in the caller that bumps it rather than making loadMore aware of page, because loadMore takes an arbitrary handler. I'll update the doc comment to match. Any other caller of loadMore probably also gets onError now, so its handler needs a look to make sure an error callback there is harmless.

For dates, fixDateTime builds SimpleDateFormat with the pattern "M/d/yyyy h:m:s a" and no locale. The "a" marker is locale-sensitive, so under a locale whose AM/PM strings aren't "AM"/"PM", parsing fails and the date is logged and left as is. Passing Locale.US pins the server's format. Tests should cover that a failing request leaves page at its prior value and that the next load requests the same page. They should also check that a PM timestamp parses when the default locale is set to something like German.